For the station role, the tab screen shows the "今日订单" (today's orders) tab twice, because it is already in the list when the final tab is appended. Each role should see that tab exactly once, and the built tabs must appear when the screen opens.

Today `initFragments` builds the role-specific pages. It then always creates a new `XingChengFragment("今日订单")`, sets its icon, adds it to `fragments` and wires up its listener. The station branch earlier in the method already puts `xingChengFragment` into the list, so that role ends up with two order tabs. I will wrap the final block in a check on `fragments.contains(xingChengFragment)`. The station role then keeps the instance it added, and every other role still gets the tab appended last. Guarding it is simpler than reorganising the role branches. This relies on the station branch adding the same instance that is held in the field, which I should confirm.

The reworked `TabNavActivity` takes pages only through `changeRole`. Its adapter starts empty and bumps an item-id generation each time it gets a new list. So after `initFragments` in `onCreate`, and before `doIdle`, I pass `fragments` to `changeRole`. Tests should check that the station role shows one order tab, that other roles show it last, and that tabs appear on launch.